The current-weather screen still relies on an animation-defaults object and older toolbar calls that are being retired across the app, so it keeps the codebase tied to APIs we want to remove. It should set its title, per-tab animated app-bar background and dynamic subtitle through the current toolbar API, and request each tab's background animation with no extra parameters. An unknown tab ID should still be reported and ignored without crashing, but through the main `Checks` helper rather than the older secondary one. Behaviour for tabs 1 to 9 should not change.

Today `CurrentWeatherFragment` sets its toolbar title with `setTitle(...)` in `onViewCreated`. In `updateSubtitle`, each branch for tabs 1 to 9 calls `binding.toolbar.setBackgroundAnimation` with `R.drawable.v3_app_bar_background` and an `AnimationElement` built from a name such as "CurrentWeatherSunshine", `AnimationDefaults` and the fragment. Each branch then picks a subtitle resource, sometimes based on view-model state or `tabStates`. Tab 9 also calls `viewModel.loadWebcams()`. Any other ID goes to `Checks2.reportFailure` and returns early, and the chosen text is pushed with `setSubTitleDynamic`.

What needs to change is the API underneath, not what the screen does. `AnimationDefaults` is going away. `InfoTabFragment` moves to `emptyMap()` in the same slot, so the parameter is probably a map of animation options, and passing an empty one says "no overrides" plainly. The toolbar exposes `title` and `subTitleDynamic` as properties, so Kotlin property syntax is the idiomatic form. `DayDetailTabFragment` gets the same `title =` treatment. The background is added through the toolbar's `addItem` with the same drawable and element, in place of `setBackgroundAnimation`. I still need to confirm that `addItem` replaces the current background rather than stacking another one each time the tab changes, since `updateSubtitle` runs on every switch.

For the unknown-tab branch I want to report into `Checks`. It has `fail`, which always throws `IllegalStateException`. That does not fit here, because the branch deliberately returns and leaves the subtitle alone. So I am adding `Checks.reportError`, which logs through `android.util.Log.e` with an `IllegalStateException` attached for the stack trace and then lets the caller carry on. That keeps the non-fatal intent the early `return` implies. I am not deleting `Checks2`, because `InfoTabFragment` still imports it and other callers probably depend on it too.

Edge cases are mostly about keeping the branches identical apart from the API swap. Tab 4 still returns the computed `state`, where a missing `tabStates` entry counts as not toggled. Tab 7 still keys `tabStates` with `tabId or 0xa012400`. Tab 9 still reloads webcams every time its subtitle is computed. The `else` branch must still return before `subTitleDynamic` is assigned, so an unknown ID leaves the subtitle untouched and never resolves a missing resource. I also have to check that `AnimationElement` accepts an empty map and falls back to the same defaults `AnimationDefaults` supplied. If it treats an empty map differently, the animations would change silently.

Beyond this file, `InfoTabFragment` drops its `AnimationDefaults.DEFAULT` use, and `DayDetailTabFragment` switches to `TabbedScreenBinding` and the `title` property. With every use in this file migrated, the import in this file can go. Any remaining references to `AnimationDefaults` elsewhere still need a look before the type itself is removed.

A test should run `updateSubtitle` for each ID from 1 to 9 and check two things: the expected subtitle string is set, and the toolbar receives `v3_app_bar_background` with the matching animation name. It should confirm that tab 9 triggers `loadWebcams` on every call and that the state-dependent subtitles for tabs 1, 3, 4 and 7 follow their inputs. An unknown ID should produce a logged report, throw nothing, and leave the subtitle unchanged. Finally, the title set in `onViewCreated` should match `current_weather_navigation_title`.